The webview home fragment loses its title and path when Android recreates it, for example after a configuration change or process restoration. It then comes back without the page it should show. The fragment should keep its title and path across recreation so the same content reloads.

Right now getInstance in WebviewHomeFragment builds the fragment and writes title and path straight into mTitle and mPath. UWCreateView and getTitle read those fields later. When the system recreates a fragment it calls the no-argument constructor and skips the factory, so the fields come back null. One piece of state the framework keeps for us is the arguments Bundle, so that is the place to store the two values.

I'll put both strings into a Bundle under the keys "title" and "path" and call setArguments. Then I'll override onCreate to read them back into the fields after super.onCreate. Other code probably reads the fields directly, so I keep assigning them in getInstance, and the fields are already set before onCreate runs on first creation. I'll guard against a null arguments Bundle. A test should recreate the fragment and check that getTitle and the loaded path still match what was passed in.